In the Surfaces class, three helper classes have meaningless short names: c8, b8 and d8. One is used as the default factory for the provider key, and the other two are used as recompose-restart listeners for the list item and the chip. A reader can't tell what any of them does. They should be renamed to descriptive names so the composition code is easier to follow and maintain.

In the static initializer, PROVIDER_KEY is built from a ProviderKey that wraps a c8 instance constructed with 0. That object is probably the default-value factory for the local. In the two composable functions, when composer.t() returns a non-null RecomposeScope, its listener is set to either a b8 or a d8. b8 captures labelScale, accentColor, startColor and more, so it is the restart lambda for the list-item composable. d8 captures labelScale, marks, startColor, endColor and mediaId, so it restarts the chip. I will rename these classes to LocalDefaultFactory, ListItemRestart and ChipRestart.

This is a rename only. The constructor arguments and their order stay exactly the same, and so does the null check on the scope. The class declarations themselves have to be renamed in their own files. Any other references to c8, b8 or d8 elsewhere in the project still need a search so that none are left dangling. A test should confirm that recomposition still invokes each listener with the same captured values, and that PROVIDER_KEY still supplies the same default.